Two things in the game shell go wrong on real devices. If the player denies the phone-state permission, the splash screen stays blank and the game never moves on; it should still show the splash image and continue to the permission screen. Voice recording is fragile: when stopping fails because no audio was captured, the recorder is not released and the microphone stays held. A start that fails because the data folder is unusable also leaves later recordings broken. Stop, cancel and leaving the activity should always free the recorder, and a failed start should not break the next one.

Today the splash test expects a denied phone-state request to leave the splash ImageView without a drawable and the activity not finishing. That describes the bug rather than the wanted behaviour. Phone state is not something the game needs in order to run, so a denial should be treated like any other answer. The splash image should appear, the activity should finish, and the next intent should target EyouPermissionActivity. I rename the test to phoneStateDeniedStillGoesOn and check those three things, using Robo.waitFor for the finish because the hand-off is probably delayed by the splash timing.

The recorder problem is harder to see under Robolectric, because the stock ShadowMediaRecorder accepts almost any call order. On a device, MediaRecorder.stop throws when nothing was recorded. If MainActivity calls release after stop in the same try block, or has no try at all, the release is skipped and the recorder leaks. A prepare that fails because the output folder is missing leaves the recorder in a state where setAudioSource throws. If the code reuses that instance, every later Start then fails too. My guess is that RecordVoice keeps one recorder field and reuses it without resetting it. I will confirm that when I open MainActivity.

To reproduce this I write a DeviceRecorder shadow that extends ShadowMediaRecorder. It makes setAudioSource refuse anything but STATE_INITIAL, makes prepare require the output path's parent to be a directory, makes stop always throw, and counts release calls. Stubbing only stop would miss the second bug, and the stricter setAudioSource is what exposes a recorder that is reused without a reset. The fix in MainActivity should release, or reset and then release, in a finally-style path after stop, and should throw away or reset the recorder after a failed prepare. Catching the stop exception alone is not enough.

The edge cases the test walks through are these. The first Start points the persistent data path at a plain file, so prepare fails. The test then points the path back at the real folder and resets the counter. Start and Stop must release exactly once even though stop throws. Start and Cancel must release once more. A final Start followed by destroying the activity must release a third time, so the destroy path also has to free a recorder that is still recording. Releases caused by the failed first start are not counted, because the counter is reset after it.

The test pins down exact release counts of 1, 2 and 3. That catches both a missing release and a double release. It also depends on the second Start succeeding at all, which proves the failed prepare did not poison the recorder.